The response detail list for a request shows stale content when rows are recycled. The request header (requester avatar and details) can vanish from the top row after the adapter reloads or the list is rebuilt. It can also show up in rows where it doesn't belong. Rows with fewer pictures keep the thumbnails of earlier rows. Every row should show only its own content, and the header should appear only on the first row. The adapter should also stop creating a new Volley request queue for every view holder.

In MyResponseDetailAdapter, onBindViewHolder shows the header linearLayout only when isFirstLoad && position == 0, and it never hides the header on any other path. Once isFirstLoad flips, position 0 loses its header. A recycled holder that once showed the header also keeps it visible in later rows. The picture thumbnails ivFirst, ivSecond and ivthird have the same problem: the loop over pictures sets VISIBLE but never resets, so a row with one picture inherits the second and third images from an earlier row. Separately, onCreateViewHolder calls Volley.newRequestQueue each time a holder is created, which builds a fresh queue per holder.

The fix is the usual RecyclerView rule: reset the view state at the top of every bind, then turn things on as needed. I hide linearLayout and the three thumbnails unconditionally and show the header only for position == 0, dropping the isFirstLoad check. I could have tracked which holders had been touched, but a plain reset is simpler and covers every case. For the queue I create it once, only if it is still null. ResponseAdapter has the same bugs and gets the same treatment. A test should bind several rows with different picture counts, including after a reload, and check that only row 0 shows the header and that hidden thumbnails stay hidden.